On the upgrade screen, the silver member (白银会员) rate list leaves out the 通联还款 repayment channel. Members need to see this channel at 0.65%, listed among the repayment channels in order of rate, so they can compare all the rates their tier gets.

In UpgradeActivityTest, clicking tv_2 shows the 白银会员 content. The test then checks that the recycler lists three repayment channels, 大额还款 0.63%, 快捷还款 0.67% and 小额还款 0.73%, followed by the two collection channels. The silver tier now also needs the 通联还款 channel at 0.65%. The rate data that feeds this list lives in other files, probably a tier configuration or the adapter's data source, and I still need to find it and add the entry there. The test only describes what the screen should show.

The new entry goes between 大额 and 快捷 so the repayment rates stay in ascending order, and it uses the same "还款通道 <name> <rate>" form as the others. The test should pin down the full ordered list returned by rates(groups), so a wrong position or a missing 0 in the formatted rate would fail. The 收款通道 entries and the WebView check for 白银会员权益 are untouched.